Several small helper classes used throughout the Compose UI code have short names that say nothing about what they are: the spacing-alignment object passed into every row and column arrangement, the no-argument click-handler lambda, and the one-argument state lambda. Anyone reading a layout call or a cached callback has to look up the class to know what it does, and comments refer to them by these same letters. The classes should have names that describe their role, with every use and comment updated to match. No layout, spacing or callback behaviour should change.

Across this file, every row and column is built the same way: a spacing value and a `ch(0)` go into `new gh(...)`, and the result goes to `ez1.a` for rows or `rs.a` for columns, together with an alignment such as `t5.q` or `t5.s`. The spacing values vary (4, 8, 10, 12) but the `ch(0)` argument is always the same. Nothing in the name `ch` says what it is. From where it is used, it is probably the alignment lambda that a spaced-by arrangement takes. Elsewhere in the file, `l2(7, handler)` is cached once through `composer.L()` / `composer.f0()` and passed on as an `xg0`. `q(15, itemState)` is rebuilt whenever `composer.h(itemState)` reports a change, and is passed to `k91.k` as an `ih0`. They look like families of lambdas picked by an integer kind: `l2` probably takes no arguments and `q` one.

The fix is purely a naming one. I will call them `SpacedByAlignmentLambdas`, `NoArgumentLambdas` and `OneArgumentLambdas`. The plural fits because each class is selected by a kind integer rather than holding one behaviour. The constructor arguments stay exactly as they are: `0`, `7` with the handler, and `15` with the item state. The spacing floats, alignments and flag ints like 54 and 6 do not change either. So the emitted layout and the caching conditions cannot change.

I could add a comment at each call site explaining what `ch(0)` means. That leaves the unclear name in place and adds a lot of repeated text, because there are nineteen identical row and column setups. Renaming the class fixes every site at once and keeps the meaning at the point of use. For the two cached lambdas, the existing comments name `l2` and `q` directly. I will rewrite them to say "the lambda" rather than swap in the new class names. They describe caching behaviour, and that way they will not need editing if the class moves again.

The biggest risk is the rename itself. `q` is a single letter, and `t5.q` appears in many of these same calls as the vertical alignment. A text replace of `q` would corrupt those alignment references, and `l2`/`ch` could match other tokens as well. So I will do this as a symbol rename through the compiler or IDE, not a search-and-replace. I will check afterwards that `t5.q`, `t5.p` and `t5.s` are untouched. The `composer.L()` equality checks against `empty` must also stay, including the asymmetry the comments describe. The handler lambda ignores later handler changes, while the state lambda is rebuilt on a state change. I am not fixing that here, only keeping the comment accurate.

The same `new gh(x, new ch(0))` pattern appears in many other screens. These include the screen content lambda, the revenue chart, the calendar row lambda, the menu card, the reservations tab, the count label and the host screens. Every one of them needs the new name or the build breaks. There are probably further uses of `l2` and `q` with other kind numbers in files I have not opened yet. The refactor tool should catch them, and a full compile confirms nothing was missed.

For tests, the main guarantee is that the project compiles and behaves identically. A layout or screenshot test on one of these rows and columns should show that spacing and alignment are unchanged. A test that recomposes with a changed item state should show that the one-argument lambda is still rebuilt. A recomposition with a new handler should show that the no-argument lambda is still the originally cached instance.